The view binding class for the edit-login screen has a constructor whose parameters carry generic names like imageButton, imageButton2 and textInputEditText3. Callers can only tell which view goes where by counting positions, and the Javadoc has to spell out that order. Swapping two arguments of the same type still compiles and silently wires the wrong view. The parameters should say what they are, so the constructor documents itself.

Right now FragmentEditLoginBinding's constructor takes two ConstraintLayouts, three ImageButtons, three TextInputEditTexts and two TextInputLayouts. Their names only hint at type and position. Each field assignment pairs a meaningful name with a meaningless one, for example this.revealPasswordButton = imageButton3 and this.usernameText = textInputEditText3. Because several parameters share a type, the compiler can't catch a mix-up. The comment above the constructor exists only to explain which ImageButton is which.

I'll rename every parameter except the first to match the field it sets: clearPasswordTextButton, clearUsernameTextButton, editLoginLayout, hostnameText and so on. The order and types stay exactly as they are, so call sites and behaviour don't change. Assignments then read this.x = x, and any mismatch is obvious at a glance.

The first parameter, constraintLayout, is not assigned to any field in this constructor, so I'll leave its name alone. Reordering the parameters or adding a builder would be a bigger, riskier change than readability needs. The explanatory comment could be trimmed, but it's harmless to keep.

The same renaming applies to the sibling binding classes: add-login, login detail, home toolbar, and the download dialog, whose bind method also gets descriptive local names. The download dialog's comment also needs updating, because its i variable becomes id. Existing tests that build these bindings should pass unchanged, since only names change. A useful check would confirm each field holds the view passed in its position.